The view helpers (hideGone, showView, pxForView, loadImageWithDefaults and similar) and ClickGuard are imported from a scatter of packages across files: utils, ui, ext, ktx, util, throttle, listeners, guard, and others. Each should come from one canonical package, so code stays consistent and the duplicate helper copies can go.

In BackupRestoreFragment the view extensions hideGone, hideInvisible, loadImageWithDefaults, pxForView and showView come from utils, and ClickGuard comes from throttle. Other screens pull the same names from ui, ext, ktx, util, fastclick, listeners, guard and clickguard. So there are probably several copies that could drift. I'm pointing every file at app.util.ui for the view helpers and click.ClickGuard for the debounce guard. versionCodeCompat isn't a view helper, so it stays in utils.

Some call sites need more than an import swap. LightAppStoreItemFragment uses a px extension, and that becomes pxForView. CustomInfoAdapter's speech.ClickGuard was really tracking playback state (isPlaying, playingId), so it moves to InfoPlayState. The check that matters is that everything compiles and the old packages have no callers left. Otherwise, behaviour should stay the same.